The floating notification window helper no longer builds. It still loads push images through the old notification-window image loader, wakes the screen through a screen waker that is reached via the core utils, and asks the hosting activity to display the popup with a method that the BitmapFilter interface does not declare. The image loading contract now lives in the shared push service API, and screen waking belongs in the screen utilities. Please move the helper onto these, so that in-app notification popups with images, screen light-up and vibration work as before.

Today NotifyWindowHelper has three separate dependencies on code that has moved. applyAlerts lights the screen through CoreUtils.screenWaker.lightUp when lightUpScreenDuration is greater than zero. The image path fetches NotifyImageLoadService from ClassRegistry with ids 487 and 1, and passes an ImageLoadCallback whose getImageRequests returns ImageRequest items and whose onImagesLoaded hands LoadedImages to showWindowWithImage, which forwards to attachImageAndShow. At the end, attachImageAndShow casts the context to BitmapFilter and calls showWithImage. The BitmapFilter interface declares showPopup, not showWithImage, so that call cannot resolve.

The cause is a general move of the push image loading contract into the push service API package, where the equivalents are NotifyImageLoader with load, NotifyImageCallback with getImageRequests and onImageLoaded, NotifyImageRequest and NotifyImageResult. NotifyDisplayHelper.buildImageList is also being switched to return List<NotifyImageRequest>, so the anonymous callback's getImageRequests has to declare that element type, or it no longer matches what it returns. Screen waking is now done by ScreenUtils.lightUp, and I switch the call while keeping the same duration argument and the same greater-than-zero guard.

I could keep the old types here and write an adapter that wraps the new loader, but the old window image loader package is the thing being retired, so an adapter would only keep two parallel contracts alive. The signatures of showWindowWithImage and attachImageAndShow only carry the result object through to the point where a bitmap is extracted. Changing their parameter type to NotifyImageResult is therefore a direct rename, and I keep the local name loadedImages so the body stays readable. The ClassRegistry lookup keeps ids 487 and 1. Whether the binding registered under that id now provides NotifyImageLoader still needs a look. If it does not, getService will fail at runtime, where the compiler cannot catch it.

The edge cases in attachImageAndShow must not move. A null weak reference returns immediately. A context that is gone, is not a BitmapFilter, or is finishing causes the result to be dropped. The has_image extra is set from whether the bitmap is non-null, and has_image_url from whether smallImageUrl is non-empty, before showPopup is called. When showPopup returns false, the method returns early, so the report that follows happens only when the window accepted the image. The callback method is now named onImageLoaded, singular. It still receives the whole result, and nothing about how many images are requested changes on this side. The ordering and deduplication in buildImageList stay with that helper.

Other pieces have to line up with this. buildImageList still fills its list with NotifyImageInfo. For the new return type to compile, NotifyImageInfo probably has to be a NotifyImageRequest, and that needs checking. Every BitmapFilter implementation, probably the activities that host the popup, needs to implement showPopup. I should also check whether anything else calls showWindowWithImage or attachImageAndShow with the old result type, and whether any other user of the old loader or of CoreUtils.screenWaker remains.

A test should pin down that attachImageAndShow returns without showing anything for a null reference, a cleared reference, a non-BitmapFilter context and a finishing context. It should check that has_image and has_image_url are put on mLinkIntent as described, and that nothing is reported when showPopup returns false. For applyAlerts, a duration of zero must not call ScreenUtils.lightUp, and a positive duration must call it with that value. A callback test should confirm that getImageRequests returns exactly what buildImageList produces and that onImageLoaded routes the result into showWindowWithImage.